Push messages that arrive through FCM in PushNotificationHandler.handleMessage are still handed to the old FcmPushTask. That worker is being replaced. SDK messages need to go to the component that now processes them, so that incoming pushes keep being handled and shown as before.

Today handleMessage logs, requires init2 to have run, and ignores non-SDK messages. For SDK messages it builds an intent with action com.google.android.c2dm.intent.RECEIVE and tags it "fr"="fcmis". It then runs new FcmPushTask(ctx).execute(tmp) with the application context. The processing now lives in EventRepository4, so this call site has to build that class instead. I keep the intent, its extras, the application context and the execute call exactly as they are. That way the receiving side sees the same payload it always did. I also update the Javadoc so it names the new handler rather than FcmPushTask.

I should check that EventRepository4 takes a Context in its constructor and offers an execute(Intent) the same way FcmPushTask did. Any other callers of FcmPushTask probably need the same switch, so that needs a look. A test should pin down three things. An SDK message reaches EventRepository4 with the RECEIVE action and "fr" set to "fcmis". A non-SDK message is still ignored. Nothing happens before init2.